After confirming receipt on an order and submitting a review, the order detail screen still shows "待收货" instead of "已完成". The detail load and its reloads should request the right order, so the detail always reflects the order's current status.

For action 238, Navigator builds an OrderDetailLoadTask straight from the ActionItem. That task asks with item.url, but the order itself sits in item.params, so the request probably never names the order. The personal center's tabs likely have the same url/params split. My fix is to append params to url just before the task is built. Changing OrderDetailLoadTask to read params would also work, but the task is shared, and folding the params in at the navigation point keeps it unchanged. The same item is reused when the detail reloads, so the join must not add the params twice. A check that url does not already end with params covers that, and empty params leave the url as it is.

The reload depends on DetailResultListener. It has to match on requestCode rather than resultCode, and it has to actually start its thread; that listener is being fixed alongside this. A test should open a "待收货" order, confirm receipt, and submit a review. It should then feed the review's result back to the detail screen and wait for "已完成" to appear. That shows the reload fetched the right order and did not append the params a second time.